A member's card discount on a consumption order is only checked with a price that divides cleanly (the 80% service case that prices a line at 24.00). Nothing covers a discounted price that lands exactly on half a cent, where binary floating point or banker's rounding can quietly show a cent too little. The order screen should round such a price up, so 45.5 at 85% shows 38.68 and not 38.67. This should be pinned by a test so the rule cannot regress.

The existing test membersCardDiscountPricesTheOrder builds everything inline. It adds a VIP0001 card for 王五 with hard-coded "80" and "90" discounts to the membercards table, sets up the member Customer, launches ConsumptionOrderActivity, and waits for four grid items and the "王五-VIP0001" label. A second discount scenario needs that same setup with different percentages. Copying it would duplicate about twenty lines, so I'm moving it into a private helper, openForMember(serviceDiscount, partsDiscount). The existing test then calls it with "80" and "90" and keeps its own assertions on the saved order's CardCode and the 24.00 RatePrice.

For the new case I set the first proditems entry's Price to "45.5" before opening the screen, and use a service discount of "85" and a parts discount of "100" so parts don't interfere. The setup has to come before openForMember because the grid loads when the activity starts. 45.5 × 0.85 is exactly 38.675. As a double it is probably stored slightly below that, so a naive Math.round or String.format could give 38.67, though HALF_EVEN on the decimal value would give 38.68, since 8 is the even digit. A true half-up rule on the decimal value gives 38.68, which is what the test pins down. I'm not changing the pricing code itself. I still need to check how the activity computes the line money, since this test either confirms the current rounding or exposes the bug.

After clicking the first grid item, the test reads tv_co_xflb_money in the first child of ll_co_xflb and expects "38.68". I'm checking the on-screen EditText rather than the saved order, because the rule is about what the order screen shows. A comment in the test spells out the 38.675 arithmetic so the expected value is not a magic number.